Every place that posts queued rows (stocks, VMMC reports, stats) repeats the same two steps: send the post, then throw if the answer is an error so the row stays for a later send. This rule should live in one place, so all senders behave the same and none can forget the check.

In StockAdapter, each stored stock gets a fresh id from UniqueIdGenerator and is sent with booksApi.postStocks. If answer.isSuccessful is false, the code throws retrofit2.HttpException. The deleteByid call comes after that check, so a failed post leaves the row in stockDao. The same two lines appear in VMMCReportAdapter and three times in SplashScreenActivity. One more copy means one more chance to drop the check, and then a row is deleted even though the server refused it.

I'll add an orThrow extension on Response<T> next to BooksApi. It returns the response when it succeeds and throws HttpException otherwise, and each caller becomes a single chained call. I prefer this over a wrapping helper around the whole post-and-delete step, because the call sites differ in their DAOs and in how they delete. The retrofit2.HttpException import then moves out of the callers. A test should check that a failing response throws before deleteByid runs and that a successful one goes on to the delete.